The room creation screen has fallen behind the rest of the app. The online client, the screen router, the back-press contract and the shared fragment base class have all moved to new names and signatures. This screen still calls the old ones, so it no longer builds against them. The screen should keep working exactly as it does today. It pre-fills the room name, minimum rating, bot level and the two on/off choices from the stored player choices. It saves them back on OK. It refuses a minimum rating above the player's own rating and shows the existing error. Back or a background tap closes it.

Today RoomCreatorFragment reads and writes the local player's choices through networkClient.playerInfo. The room name goes into avatar, the minimum rating into streak, the two spinners into chatEnabled and notifications, and the bot level into threshold. It builds its GameRules from GameSettings.DEFAULT. It closes itself through a goBack method and screenRouter.popScreen, and shows errors through screenRouter.showDialog. It checks registration with isRegistered and compares the minimum rating against getRating(getRatingType()). It also calls resetView and setupSpinner from the base class, and embeds the rules editor with a fragment transaction written as r().m(...).f(), a form whose short names are unclear.

The rest of the code has moved on. Other screens, such as SettingsFragment and the new profile editor, already implement BackHandler through onBackPressed. They return to the game screen with screenRouter.resumeGameScreen and report errors through screenRouter.postAction. The online client, GameState, now exposes the account as a public player field of type PlayerInfo. So this fragment has to follow suit. It needs player instead of playerInfo, onBackPressed instead of goBack (including the call from the background-tap branch in onClick), resumeGameScreen, postAction, isLoggedIn, prepareView, populateSpinner and GameSettings.defaults. For the child fragment I'll use the ordinary beginTransaction().replace(R.id.rules_group, ...).commit(), which reads plainly and does the same job.

The one call that is more than a rename is the rating check. getRating now probably takes a player id rather than a rating type, so I'll pass myPlayerId(). I should confirm in GameState that getRating(myPlayerId()) returns the rating the server uses for the minimum-rating rule, the same figure the old rating-type lookup gave. Otherwise the guard would quietly compare against the wrong number. I'm not introducing a shim that maps old names onto new ones. The other screens already call the new API directly, and a second set of names would only invite drift.

Behaviour must stay put. onBackPressed still returns true even when the activity is gone, so the press never falls through. On OK the room name is still stored in avatar before the rating check, while streak and the other fields are written only after the check passes. That means a rejected rating still saves the name but not the minimum rating, and nothing is sent. rulesSettings.scoreLimit still comes from threshold, and sortHand still follows the timer spinner. The rating bar listener still saves only user input, as Math.max(3, (int) rating). The room-name field's visibility still depends on isLoggedIn and the roundCount against publicChatRound comparison.

Beyond this file, the base class has to provide prepareView and populateSpinner, the router has to provide resumeGameScreen and postAction, and MainActivity's networkClient has to be the object carrying player, achievements, isLoggedIn, myPlayerId, getRating and createTable. I'll check that each of these exists with the arguments used here before relying on it. Any remaining callers of the old names elsewhere need the same treatment, or the build stays broken.

A test should open the screen with known player values and check that the widgets show them. It should set a minimum rating above the player's rating, press OK, and check that the Error40 text is posted, createTable is not called and streak is unchanged. With a valid rating it should check that createTable receives the name, password, rating, observers flag and the shared rulesSettings. It should also confirm that a programmatic setRating does not touch threshold while a user change of 4.5 stores 4, and that back returns true.